The settings test for picking a tradition such as Satmar checks the saved opinions against a widget helper's calendar profile. It does not check what the user actually sees. The test should prove that picking the tradition changes the times on the Today page, since that is the promise made to the user. It should also still prove that changing one opinion afterwards marks the choice as Custom.

Today the Satmar test in SettingsPageTest clicks "Opinions" and then "Satmar". It then compares the saved ops with WidgetHelpers.applyCalendarProfile(SATMAR, ops) and checks that the preset is SATMAR. After that it clicks "90 min" and expects alos M90 with the preset CUSTOM. The equality check ties the test to a widget utility rather than to app behaviour. A similar check in ObnolixServiceTest leans on the same helper, and I plan to drop it too. I keep the preset assertion and the Custom switch. I replace the profile comparison with checks on the Today screen. After the tradition is chosen and alos is changed, I open "Today" and dump it.

Tzeis Hakochavim should show "72 min" on the line after its label. Sof Zman Krias Shema should not show "GRA" there, because Satmar follows the Magen Avraham alone. Changing alos should not disturb those two opinions. I match with (?s) regexes across adjacent dump lines so that the label and its value stay paired. I am assuming the dump puts the value on the line right after the label, and that needs a look. The WidgetHelpers import then becomes unused.